The track model used by the audio screen has fields named after prayer times, such as fajr, dhuhr, a timestamp, and notified, active and completed flags. In practice it holds an audio track: its category, titles, URL, local file, pending download ID, position in the category and playback and download state. Code that reads it is misleading. The download-complete handler, for example, has to explain in comments that the timestamp is really a download ID. Each field should be named for what it holds, and the class comment should describe a track, with no change in behaviour.

Today PrayerRecord is a plain holder with seven strings (name, fajr, dhuhr, asr, maghrib, isha, sunrise), a long timestamp, an int sequence, three booleans (notified, active, completed) and a note string. Each has a getter and a setter, and the defaults are null, zero and false. Nothing in it enforces meaning. The only behaviour is storage, so the whole problem is naming. The class describes one day's prayer times, but callers use it as an audio track.

The cost shows in the download receiver in AudioActivity. It matches a finished download with getTimestamp() == id, clears it with setTimestamp(0), marks the track with setActive(true), compares getFajr() against the current category's title, and refreshes the row at getSequence(). Every line needs a comment to say what the field really means. That is fragile, because the next reader has to trust the comments over the names.

I'll rename the fields in place, in declaration order, to fileName, categoryId, title, baseName, url, extension, localPath, downloadId, position, playing, downloaded, preparing and altTitle. Each accessor is renamed to match, so timestamp becomes downloadId, sequence becomes position, active becomes downloaded, and fajr becomes categoryId. I'm keeping the class name PrayerRecord for now. Renaming the type would touch every list declaration and adapter signature, and that is a separate step. Wrapping the old accessors in new ones would keep the confusing names alive, so I won't do that. The note on timestamp about its unit and time base no longer applies to a download ID, so I'll drop it. The note that the counter has no ordering rule of its own still holds, so it moves to position. The class comment will describe a track and keep the defaults statement.

Because the names change, every caller has to change with them, and the compiler will catch any I miss. The same cleanup fits the sibling models in the package. ToggleSettings holds an athan sound (fileName, playing, selected). Notice holds a hizb (name, selected). NotificationItem holds a sura (bismillah, names, type, ayaCount, revelationOrder, selected). Their callers need the same sweep. In AudioActivity the list field prayerRecordList should become trackList, and the comments should be rewritten in the new terms. The comment about which title appears in each language should say the title is shown for Arabic and the alternative title otherwise.

The real risk is a swap that still compiles. Several string fields share a type, so if one caller's old getDhuhr or getNote is mapped to the wrong new accessor, the code builds but shows the wrong text or looks up the wrong category. I need to map each old accessor to exactly one new one and apply that same mapping at every call site. The category match and the Arabic-versus-other title choice deserve a second look. The semantics of zero as "no pending download" stay the same, so the check that shows a delete button instead of cancel keeps working.

A test should pin down the plain contract. A fresh PrayerRecord has every string null, downloadId and position at 0, and playing, downloaded and preparing all false. Each setter round-trips through its own getter without touching any other field. A small check in the download-complete path is also worth having. It would set a track's downloadId to a known value, feed that ID in, and assert that downloadId goes back to 0 and downloaded becomes true.